The generated query code for the classDefinition pattern carries a lot of mutable-match boilerplate: an abstract match class with setters, an empty-match factory, and tuple and array conversions. We want immutable, final match objects and a smaller API that is easier to maintain, while the query specification still compiles and instantiates its matcher.

QueryDefinitionPrecondition is the query specification. Besides instantiate(), which returns ClassDefinitionMatcher.create(), it overrides newEmptyMatch() to return ClassDefinitionMatch.newEmptyMatch(). That static factory builds a Mutable match with null fields. ClassDefinitionMatch is being made a final class with final fields, and its mutable variant, setters and newEmptyMatch go away. The override therefore has nothing to call, so it has to go. The IPatternMatch import is then unused here and can be dropped. I remove the override instead of keeping a stub, because an empty mutable match no longer fits an immutable match type.

In the same pass, ClassDefinitionMatcher loses getAllMatches(owner, definition), tupleToMatch, arrayToMatch and arrayToMatchMutable. The matcher's and the specification's other overrides stay as they are. Other code that calls newEmptyMatch or the typed getAllMatches on this specification or matcher still needs checking. A test should confirm that instance() and instantiate() still give a working ClassDefinitionMatcher. It should also confirm that a match's toArray() still returns owner and definition in that order.